The Kartu Kredit Non-BNI step-one fragment and its sibling e-payment fragments extend a class named just `r` and inflate their layouts through `e.a(...)` and `binding.d()`. These names say nothing about what they do. I want these screens to use the ordinary, readable support-library fragment and data-binding calls, so the code is clear to maintain. Each screen must behave exactly as it does now.

Today `CreditCardNonBniStepOneFragment` extends `r` from `android.support.v4.b`. In `onCreateView` it builds its binding with `e.a(inflater, layout, container, false)`, takes the root view from `binding.d()`, and only then calls `setupTouchListener`, because that method reads the binding. Why the names are so short is unclear, but from how they are used they act as the support `Fragment`, as `DataBindingUtil.inflate` and as the binding's `getRoot`. So I will switch to those named APIs rather than wrap or alias the short ones. Wrapping would only hide the same unclear names behind another layer.

The same pattern shows up in the BNI Life selection and step fragments, the credit-card step two, the PLN prepaid receipt and the prepaid phone step two. I will change them together so the module stays consistent. I will keep the call order the same: inflate first, then `setupTouchListener`, `loadArguments` or `bindReceipt`. The hosting activities probably add these fragments through the support fragment manager, but that still needs a look. A test should check that each fragment's `onCreateView` returns a non-null root and that the touch listener is attached to the inflated views.